When a pattern lock is required, opening the Rollet widget configuration screen can show the lock screen twice. The first lock screen starts, and when it finishes the configuration screen starts again before the result comes back, so a second lock screen opens. The user should be asked for the pattern only once per attempt, and still be asked again if the screen is recreated.

Right now onStart calls showLockActivity whenever LockManager says a verified pattern lock is needed and lockVerified is false. LockInputActivity is launched with startActivityForResult. When it finishes, onStart on this activity runs again before handleActivityLockResult gets the code. At that moment lockVerified is still false, so a second lock activity is started on top of the result that is about to arrive. I could try setting lockVerified earlier, but that flag means a real OK result, so it should stay that way. Instead I'll add a per-instance lockRequested flag. showLockActivity sets it just before launching, onStart also requires it to be false, and handleActivityLockResult clears it first thing. Clearing it there means the CANCELED path and any other result code leave the flag reset.

Because lockRequested is an instance field that isn't saved, a recreated activity starts with it false and asks again. That matches the existing comment about lockVerified. A test should launch the screen with the lock required, return from the lock activity, and check that only one LockInputActivity is started. It should also check that a recreated instance prompts again.